Many list fragments have a method called registerUpdateReceiver that registers no receiver. It sets titles, syncs pending-work keys, builds adapters, filters products or reopens a popup. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In FundLoanListChooseFragment, createAdapter returns registerUpdateReceiver(). That method sets the activity title to fund_pledge_choose_title, calls PreferencesHelper.syncPendingWork, and returns a PledgeChooseListAdapter whose list starts empty. Nothing in it touches a broadcast receiver. The same name is reused across the project for unrelated jobs: building a plain adapter, building one after setting up the screen, filtering products, or showing the type-selector popup again. I can't rename it in one global sweep. Each method needs a name that matches its body.

This method does screen setup and creates the adapter, as do FundLoanListFragment and FundProfitFragment, so I'll name it initScreenAndAdapter in all three. I'll keep the behaviour, visibility and return type the same, and only update the call from createAdapter. Other callers of the public method still need a search, though listener classes like FilterItemClickListener call another list's method, not this one. It's a pure rename, so a test only has to confirm that createAdapter still sets the title, syncs the key, and returns an empty PledgeChooseListAdapter.